The tree node classes use vague local names: a label being built is just called `str`, and a whole array of class infos is named as if it held only one. This makes label-building and child-initialisation code harder to read and review. Please give these locals names that say what they hold, with no change to behaviour, tree labels or child ordering.

In PackageTreeNode the label method takes getName(), shortens it with reduceStringLength when its length is greater than Global.getMaxTextLengthForPackageName(), and wraps it with createClassCountInfo when class counts are shown. All of this runs through a local called `str`, which hides the fact that it is the display label. initChildren fetches an array from getPackageInfo().getClassInfos() into `classInfo`. That singular name reads like one element, yet the code sorts the whole array and loops over it to add a ClassTreeNode per entry. I'll rename `str` to `label` and `classInfo` to `classInfos`. Both are purely local renames, so the comparison against maxLen, the "." and "*" arguments, the sorting guarded by Global.isTreeClassSortingOn() and the add order all stay exactly as they are.

The same `str` pattern is in the label code of ClassContainerTreeNode and in WorksetTreeNode.toString, so I'll rename those to `label` too, to keep the tree nodes consistent. There is no behaviour to test here. It is enough that the project compiles and that existing tree-label output, for example a truncated package name with a class count, stays the same.